The login click handler builds its tracking source label through a generic string resolver and reaches the onboarding analytics object through a Java-style getter. The tracking name should come from the helper that owns trim-path tracking names, so labels stay consistent, and the analytics access should read as idiomatic Kotlin.

FragmentClickListener handles the Facebook login click. When `fragment.callbacks` is set, it only delegates. Otherwise, it tracks the click through `getOnBoardingAnalytics()` if `fromRewards` is true, starts the SDK login, and then logs the attempt with a source string from `StringResolver.resolve(20)`. The code does not make clear that this generic resolver is the authority for tracking labels. A helper dedicated to trim-path tracking names is the better place to map id 20. I'll call `TrimPathTypeHelper.trackingName(20)` instead, which probably needs that helper and its mapping added or extended in another file.

The getter call becomes Kotlin property access, `onBoardingAnalytics`. That only works if the fragment exposes it as a property, which I still need to check. Control flow stays the same, and so does the `binding!!` assertion. A test should pin down that `logLoginAttempt` receives the expected tracking name for id 20 and that `trackLoginClick` still fires only when `fromRewards` is true.